The in-app purchase repository accepts nullable strings for every field of a subscription registration or upgrade: device type, purchase token, SKU, package name, product ID, customer ID, billing cycle, payment method, transaction ID, receipt and username. A missing value can therefore travel all the way to the backend unnoticed. These fields should be required, so that callers have to supply real values and gaps are caught at compile time.

Right now both registerSubscription and upgradeSubscription in InAppPurchaseRepository declare eleven String? parameters, with trialDays as the only non-null Int. Each returns a flow that emits Loading first and then the result, or an Error built from the failure. Because the signatures are nullable, nothing in the type system stops a caller from passing null for the purchase token or the username. The nullability probably also spreads into the remote data source and request models. I want the contract to state what the purchase flow actually needs, so I am making all eleven parameters non-null String. The alternative would be to keep the nullable types and add null checks or default to empty strings inside the flow. That would hide missing data at runtime rather than surfacing it where the value comes from, so I am not doing it.

Callers, including the billing view model and whatever maps Play Billing results, will need to resolve nulls themselves, for example by using orEmpty or by returning early. I still need to check each call site and the remote data source signature so they agree. This sits alongside broader model renames elsewhere, such as VPNCredentials and NotificationData. A test should pass valid strings to both methods and assert that the remote call receives them unchanged, with Loading emitted first.